The autocomplete lists for menus and other entities break when a name contains a single quote. The quote ends the field early and the list fails to parse in the page. Creating a submenu under a menu that has no node system also fails with a null pointer. Menu names with quotes should show up correctly, and creating a submenu should work whether or not the parent menu has a node system.

In MenuController, the autocomplete builder wraps `memu.getName()` in single quotes and appends it raw for both 'label' and 'value'. The output is a JavaScript-style literal, not strict JSON, so an apostrophe in a name breaks its structure. The other controllers have the same pattern and are getting `StringUtil.escapeSingleQuoted`, so I'll use that same helper here rather than switch this one endpoint to JsonMapper. Switching would change the output format that the front-end probably expects. 'id' is left as is, because ids are probably not free text. Backslashes should also come out right, which depends on how the helper treats them and still needs a look.

Separately, the create-page handler looks up the parent with `menuService.getById(parentId)`. When it finds a menu, it calls `menu.getNodeSystem().getId()` unconditionally. A parent menu whose node system is null throws a NullPointerException there. I'll guard that branch so `nodeSystemId` is simply not set in that case. Tests should check that a name containing `'` yields a list the front-end can parse back to the original name, and that a parent without a node system renders without error.